When I pick a category for a history item from the detail sheet, the choice is saved on the device only. The cloud copy of my history keeps the old category. The next sync from the cloud then overwrites the local list, and my pick disappears. The same problem applies to archived items opened from the archive screen. A category pick should reach the signed-in user's cloud history or archive and should still be there after a later sync, so it is not silently lost across devices or refreshes.

Today the built-in picker in HistoryDetailDialog uses onCategorySelected. That callback copies the record with the new categoryId, merges it into historyManager.getShareHistory() with RecordListHelper.mergeRecord and calls saveShareHistory. Nothing goes to Firestore. The pick also always lands in the share history, even when the sheet was opened for an archived record. Once HistoryStore.fetchHistory pulls the cloud items back, the stale categoryId wins. That is why the pick gets lost.

I'd rather not add a Firestore write inline in the dialog. InputResultHandler already handles the cloud path, with a mode for this case: mode 1 updates the history, or the archive when hidePin is set, both locally and in the cloud. So I'll call that handler from the callback. The handler needs to update the captured current category, so the local var becomes a Ref.ObjectRef<String?>. updateCategoryBadge and the picker's currentCategoryId then read `.element ?: ""`, so a null category still falls back to the generic label. The comment on the move button needs rewording to match. The onCategory branch stays as it is.

For the test, I sign in a freshly seeded account and seed the cloud history document with `rec`. Then I pick the second category and read the document with Source.SERVER to confirm the stored categoryId is "c2". Next I wipe local history, run fetchHistory and check that "c2" survives the sync. The test signs out at the end so it doesn't leak auth state. The archive side gets a matching test in ArchiveActivityTest.